Online/offline state across the app is read from a type named `SubscriptionRestorer` through a method called `observeRestoring()`. Several files import it under the alias `NetworkInfoResolver`, others use the raw name. These names hide what the flow actually reports: network availability. Readers are easily misled, and the alias imports are confusing. The wanted outcome is for every consumer to depend on network state under names that say so.

Today `FirstFlowViewModel` takes a `SubscriptionRestorer` in its constructor and stores it in a field already called `networkInfoResolver`. It combines `observeRestoring()` with the profile flow to build `uiState`. The other consumers, apart from `WebUserDataRepository`, which names the value `restoring`, treat the same flow purely as connectivity. `SkinCareViewModel`, `PelraLorViewModel` and the other view models turn it into `isOnline`-style StateFlows that start false. `ExtraPlansDataRepository` names the value `isNetworkAvailable`. So the misleading part is the type and method names, not the behaviour. I'll give the interface and its method network-oriented names, `NetworkInfoResolver` and `observeNetworkState()`. I'll also drop the `as NetworkInfoResolver` aliases so each file imports the real type directly. Keeping the aliases would leave two names for one concept.

The rename only works if it covers every caller at once. That means each view model and repository that injects the type, the interface declaration, its implementation, and any DI binding, which I still need to check. No logic changes here. The emitted values and the initial `false` defaults stay as they are. Compiling the whole project is the real test. Existing tests that mock `observeRestoring()` will need their stubs renamed.